The generated data-binding classes for our layouts, including the settings screen binding, call a helper named f_2.d() in androidx.databinding whenever a short bind or inflate form is used. The name says nothing about what the call does, and it does not match the standard data-binding library API. We want these short forms to call the standard default-component lookup so the bindings read clearly and line up with the library they depend on.

Right now each short overload of ActivitySettingsBinding (bind(View), inflate(LayoutInflater), and inflate(inflater, root, attachToRoot)) calls f_2.d(), ignores what it returns, and then forwards to the deprecated overload with a null component. The class comment also names f_2.d(). It is unclear what f_2 is meant to be, but the pattern matches the usual generated code: fetch the default component, then forward to the overload that takes a component. So the fix is to replace the import and every call with DataBindingUtil.getDefaultComponent() and update the comment to match. The forwarding and the null component stay the same. I will not rewrite the methods to pass the fetched component through, because that would change behaviour beyond a rename.

The same call shows up in many other binding classes: the call-to-inquire and filters bottom sheets, cart button, class fragment sticky, classes fragment, waitlist class detail, direct debit card, and probably more. All of them need the same swap. Some use the fully qualified name and some use an import, and I keep whichever style each file already uses. After that I should search for any remaining f_2 references and probably check whether f_2 can then be deleted. A test only needs to show that each short bind and inflate still returns a binding for the expected layout and that the build compiles.